On the upcoming matches list, the date headers are wrong when the device is in a time zone away from the feed's. A header can appear between two matches on the same local day, or be missing where the day changes. Each new local date should get exactly one header.

In `UpcomingMatchAdapter`, a header shows when headers are on and the row is at position 0, or when its `date` differs from the previous match's converted date. For the previous match, the adapter passes only `getmDt()` to `DateUtils.getLocalDateTimeFromDate` with pattern "yyyy-MM-dd". That converts the day at midnight. This row's `date` is probably built from its date and time together. When the time-zone shift moves midnight, or the match time, across a day boundary, the two sides land on different local days for the same fixture day. Headers then duplicate or go missing.

I will convert the previous match the same way as the current row: `getmDt()` plus a space plus `getmTm()`, parsed as "yyyy-MM-dd HH:mm", output "yyyy-MM-dd". I keep the position 0 check first so index -1 is never read. I should confirm what format `getmTm()` returns; the fixture feeds times like "07:30 PM", so it may already be converted. A test should put matches near midnight in a shifted zone and check that each local date gets exactly one header.